The Robolectric settings-screen test builds its own Koin graph before every test and tears it down afterwards. It does this as though the application named in the manifest did not start Koin, and it adds private bindings for StateStore and AlarmSettingsViewModel. The application now starts Koin with the real modules. The test should run against that graph, so that it checks what the shipped app actually wires up and does not keep a separate copy of the module setup.

Today SettingsScreenTest has a @Before that calls stopKoin and then startKoin. It passes androidContext(app), the four di2 module getters from CoreModule, AppModules, AppModuleKt and CommonModule, and an extra inline module that binds StateStore as a single and AlarmSettingsViewModel as a viewModel. An @After stops Koin again. Its comment says the manifest's application has already started Koin and that the test runs on its own. The tests themselves read SettingsRepository through KoinJavaComponent.get. The test-local graph is now a duplicate, and it can drift from the real one. The inline StateStore and view-model bindings would hide it if the application's modules stopped providing them. So I am deleting the setup and teardown entirely and letting Robolectric's application start Koin, the same way the RingAlarmTest and NotificationsPermissionRequestActivityTest cleanups do.

Once both methods are gone, the di2, StateStore, AlarmSettingsViewModel, Before, After and Koin start, stop and module imports become unused and come out. KoinJavaComponent stays. I still need to check that the application's modules bind StateStore and AlarmSettingsViewModel; otherwise the settings activity will fail to resolve them. The trade-off is that state can carry across tests. Robolectric normally creates a fresh application per test, and probably a fresh Koin start with it, but I should confirm that Koin's global context does not throw "already started" on the second test. The existing assertions on SettingsRepository and the preferences should then pin down that the real graph drives the screen.